The application class `com.brabevex.android.Brabevex` is being renamed to `AgoraApplication`, and callers such as the profile screen still import and cast to the old name. Those callers won't compile against the renamed class. Every reference needs to point at the new class so the app builds. Logout, Google client access and home-cache clearing should all behave exactly as they do today.

ProfileActivity reaches the application object twice. In onCreate it casts getApplication() to Brabevex to get the helper's Google API client. In the logout handler it casts again to pass the app into DynamicHomeUtil.clearCache, right after creating the logout call and before enqueuing it. Once the class is named AgoraApplication, the import and both casts no longer resolve. The fix is a straight rename of the import and the two casts. The calls stay the same, assuming the renamed class keeps getHelper() and whatever type DynamicHomeUtil.clearCache expects. I'd rather not add an accessor or typealias to keep the old name alive. That would leave two names for one thing, and the other callers are switching over anyway.

The same rename has to reach every other user of the class: ProfileViewModel's getApplication generics, BrabevexBaseActivity's session and user casts, AddressFragmentV2, and probably more. The manifest's application entry probably names the class too and should be checked. A full build that fails on any leftover Brabevex reference is the real test. After that, a quick logout run should confirm the cache still clears and the Google sign-out still happens.